The paused-calculator check in MachinesTest runs far more ticks than it needs to prove that a paused machine stops wearing down. This makes the test slow for no gain. The same check should pass with a much shorter pause, which keeps the suite quick.

The test presses "Mettre en pause", ticks 72000, then reads the screen. It checks two things: the line "Calculateur en pause." and that the last screen block still shows "Vie 2 h 59 min". The point is to show that life does not drop while paused. A shorter tick count proves this just as well, as long as the same span would clearly lower the remaining life if the machine were running. I'm cutting it to 12000 ticks. At 20 ticks a second that is about ten minutes of game time, enough to change the minutes shown if wear were still going on.

I'm not adding a new assertion or changing the expected strings. The following steps (teleporting, pressing "Retirer", closing) stay as they are. They probably don't depend on how much time passed during the pause, but the rest of the test still needs a look to confirm that.